The attribute and reference selector classes each name their two rendering overrides differently (render/renderBracketed, toText/toSelector, describe, toCss, toCssString). Callers can't rely on one contract. They should all extend one base with consistently named plain-text and bracketed-selector methods.

Right now ReferenceExpression extends DefaultVersionBase and overrides render(), which returns kind.transform(name). It also overrides renderBracketed(boolean applyKindEscape), which skips the kind transform when the flag is set and kind is PipePrefixer.INSTANCE. Its siblings do the same two jobs under other names: AttributeSelector uses toText/toSelector, AttributeEqualsSelector2 uses describe/toSelector, AttributeSubstringSelector uses toSelector()/toCssString. That makes the shared contract hard to follow. I'm moving all of them onto DefaultPageSize with getName() and toSelectorString(boolean). I keep the bodies as they are so the escaping and PipePrefixer behaviour stays unchanged, and only the signatures move.

Renaming only this class would break its @Override annotations, so every subclass has to change together. Any callers of the old method names elsewhere probably need updating too, and I still need to check for them. A test should confirm that getName() still returns the transformed name. It should also confirm that toSelectorString(true) with PipePrefixer.INSTANCE still skips the transform, while false or any other kind still applies it to the escaped name.